The bc apply order screen is out of step with the shared marquee widget and the API client used by the bc apply module. Its scrolling message banner and its network calls (latest applies, apply details, receipt info, and paying an apply receipt) use names the current adapter and client do not provide. The screen should build and work against them, with the banner and every flow behaving as before.

The activity builds an anonymous MarqueeAdapter<String> over the messages and fills each row in bindItemView. The marquee adapter in the bcapply view package declares getItemLayoutId and bindView as its abstract methods, so the override has to become bindView. LivePortletActivity needs the same treatment: its getLayoutId and convert overrides become getItemLayoutId and bindView, and it starts the banner with startScroll rather than start. I could add old-named aliases to the adapter, but one set of names across all callers is cleaner than keeping two. MarqueeLayout flips only when the adapter holds more than one item, and a rebuild through notifyDataSetChanged stops flipping once fewer than two views remain, so one message stays still and an empty list shows nothing.

The four ApiClient calls move to the bc apply endpoint names: getBcApplyLastList, getBcApplyDetails(params), getWalletRecord(id) and transferWallet("", applyReceipt). The arguments stay as they are, so I still need to check that those client methods take the same parameter types and return results the existing ApiErrorObserver handlers expect. A test should check that the screen compiles, that the banner scrolls with several messages and stays still with one, and that each flow still reaches its handler with the same inputs.